The trunk and board models in the 3D scene cannot be built right now. They read their geometry through a data-file helper, an index-buffer helper and a shared mesh base class that the project does not provide in a usable form. I want these models to load their vertex, normal, texture-coordinate and strip files from the bundled resources. Those files hold plain big-endian values as written by DataOutputStream. A missing or unreadable resource should fail with a clear message naming the file, not with a null pointer somewhere later. Until this works, the scene cannot load these objects.

TrunkModel extends BaseMesh and assigns inherited fields named texturePaths and triangleStrip. It reads its files through ModelFiles.readShorts, readBytes and readStrips, and gets its index buffers from ImageLoader.buildIndexBuffers. BoardModel follows the same pattern. I need to check whether ModelFiles exists in a usable form. BaseMesh and ImageLoader are not there at all, so neither model compiles. I am going to supply these pieces, and since I am writing them anyway, I will choose names that say what they do. The field names become textureNames and stripArray, and the helper becomes fromVertices.

For the file reader, I want one final utility class in the game package, DataLoader, that both models call. It gets readBytes, readShorts and readInts, which mirror writeByte, writeShort and writeInt on the writing side. The strip file holds strip lengths as ints, so "readStrips" describes a use rather than a format. readInts is the more honest name, and it fits what the TriangleStripArray constructor takes. readBytes slurps the stream through a buffer and throws a RuntimeException naming the resource when getResourceAsStream returns null or the read fails. It also always closes the stream. The short and int decoders assemble values big-endian by hand and keep the sign of the high byte. That matters because positions are signed 16-bit values and normals are signed bytes. The array length is the file length divided by the value size, so trailing bytes are dropped. The models already drop leftover values that don't make a full triple when they divide by 3.

fromVertices builds a single TriangleStripArray whose one strip covers length / 3 vertices in stored order. The model still builds its real strip array separately from strip.dat. The rest of TrunkModel stays as it is. That covers the "/_2" texture prefix, the 1/255 texture-coordinate scale and the V flip. BoardModel gets the same renames so the two stay in step. BaseMesh declares textureNames, vertexBuffer, indexBuffers, stripArray and appearances. I'll also need to look for other users of the old names or of ModelFiles.

A test should feed known bytes to the decoders. Those bytes need to include a negative short and a negative int, to check sign handling, and a length that isn't a multiple of the value size, to check truncation. The test should also confirm that a missing resource throws with its name in the message, and that fromVertices on nine shorts gives one strip of three vertices.